The Robolectric tests that drive the scan flow wait for background work with fixed pauses of 500 or 1000 milliseconds. Examples are the QR image from the gallery, the PC login confirmation, and sending a barrage in a live room. The same pattern runs through other suites such as the live tabs, notices and sign-in. On a slow or busy machine these pauses are too short and the tests fail at random. On a fast machine they just waste time. The tests should wait exactly until the expected result appears, and they should fail clearly if it never does.

Right now each step in ScanTest that triggers asynchronous work is followed by AppRun.pump with a fixed number of milliseconds. The assertions then check the outcome. These steps are the gallery result that should start the live activity with a livePath extra, the "确认登录" click that should toast "授权成功！" or "二维码已失效", and the two barrage sends. The pause is only a guess at how long the stub server round trip and the main-looper callbacks take. If the work is slower than the guess, the assertions run too early and fail with a message about a missing toast or a null intent. Such a failure looks like a real bug rather than a timing problem.

I'll replace each fixed pump with assertTrue(AppRun.until(...)) and give it a condition that holds exactly when the work has finished. For the gallery scan, the condition is that the next started activity carries "rtmp://live.example/app/room2" as livePath. For login, it is that the latest toast is the expected text. For the second barrage, there is no new toast to key on, so I wait until AppRun.texts(b) contains "请再讲一遍例题". AppRun.until is assumed to pump until its condition is true or a limit is reached, and to return the result. It probably exists already, because the other test suites switch to it in the same way, but I should confirm how it bounds the wait. Wrapping it in assertTrue means a timeout fails at the wait itself, not later at a confusing assertion. The existing assertEquals checks stay in place after each wait. They are partly redundant, but they keep the failure messages specific.

The conditions need care. peekNextStartedActivity can return null before the chooser result is handled, so the livePath condition calls getStringExtra on that result. That may throw inside until rather than return false, depending on whether until catches exceptions, and this needs a look. The toast conditions compare the expected text first, so a null latest toast is fine. The second login attempt needs the different text "二维码已失效". If it waited on "授权成功！", the condition would already hold from the first attempt and the wait would pass at once. Waiting on the new text avoids that stale-state trap.

Nothing else in the file has to change, and the assertions still pin down the behaviour. That behaviour is: the gallery QR routes to the live activity with the right path, the key is sent with the logged-in phone, the reused key is refused, the barrage posts the liveId, and the barrages appear in order.